The replaceable-block rule test in SuperOreFeature builds its answer by setting a boolean flag through three separate if statements. That makes a simple check harder to read. It should collapse into one direct boolean expression that matches exactly the same blocks, in line with the sibling ore features.

Right now func_215181_a starts a flag at false. It sets the flag to true if the block is in the overworld_carver_replaceables tag, if the state is identical to the stone default state, or if it is identical to the air default state, and then returns the flag. That is three independent checks ORed together by hand. I'll return a single short-circuiting || expression with the tag lookup first and the two identity comparisons after it. The result is the same for every input, since each branch only ever sets the flag to true. The only runtime difference is that later checks get skipped once one matches, and none of them has side effects.

I'm keeping the identity comparison on purpose. A non-default stone or air state still won't match, and I'll move that comment above the return so it stays accurate. The purple diamond ore features get the same treatment. A test should confirm that tag members and the stone and air defaults pass and that other blocks fail.